The adviser desk tests never check that opening the shop screen actually shows a working page. A wrong address or a dead page would pass unnoticed. We want a test that opens the shop screen, confirms which address its web view loads, and confirms that address really answers with a success response, so broken storefront links fail the build.

The adviser desk tests cover flows like withdrawals to a bank card, but nothing exercises OpenShopActivity. That activity hosts a WebView, webView_openshop, and whatever URL it loads is invisible to the suite today. The home list tests have the same gap: they only read the "Url" extra off the started intent, so a page that fails to load would still pass. I want both to check the real load.

I'll launch OpenShopActivity through TestSupport.launch and use Robolectric's shadowOf on the WebView to read getLastLoadedUrl. I check two things. First, the URL equals the expected Micromall index address. Second, a plain HttpURLConnection to that URL returns 200. That second check only means something if the test's network setup serves that host, and that setup probably lives in TestSupport or the test runner, so it still needs a look. The test method declares throws Exception because of the network I/O. I need imports for WebView, HttpURLConnection and URL, and I have to confirm shadowOf is already imported in this file. The HomeListsTest service-page check gets the same treatment.